Filtering the attendance list by child name, adult name, mobile number or tole name does not reliably narrow the results to the matching field. Each search value should be applied to the column it belongs to, both for "All Household" and for a specific group.

In onSearchQuery I read the four-string JSON array as childType, rationType, childStatus and sortQuery. The array actually carries child name, adult name, mobile number and tole name. Those values then pass through the presenter, DataRepository, LocalDataSource and AttendanceDao, and every layer names and orders its eight parameters differently. The presenter impl uses districtId, location and gson. The repository uses fatherName, motherName and dob. The DAO expects toleName before childName and adultName last. Because the values are passed by position, one search field probably lands in another column, for example child name ending up in toleName. Renaming only the DAO parameters would leave the same mismatch hidden in the middle layers.

So I am giving the whole chain one consistent list: attendanceId, vdcId, wardName, childName, adultName, mobileNumber, toleName and groupId. In DataInterface, the repository, LocalDataSource and both DAO methods, the order is the same, with groupId last in the methods that take it; the fragment, the presenter interface and the impl pass groupId before toleName. The groupId == 0 branch in LocalDataSource stays the check that picks the ungrouped query. I still need to check that the DAO query text binds :childName, :adultName, :mobileNumber, :toleName and :groupId by those names. getFilteredChildAttendanceByGroup used to take groupName and attendanceType, so its query in particular needs a look. A query array with fewer than four strings still throws IndexOutOfBoundsException. Tests should check that each of the four fields filters its own column, both when groupId is 0 and when it is not.